The static helper that every screen uses to read and edit a project's document is named ProjectUtils, which says nothing about what it does. It is a grab bag of methods that edit the document's tracks. Some of its music methods are also named inconsistently: resetAudio sounds like it clears all sound, and createProjectAudioTrack does not say the track is for music. The helper should get a name that says it works on the project document. Its music operations should be named for music. Every caller should move to the new names with no change in behaviour.

Today MusicTrackViewModel sends every document edit through static calls on ProjectUtils. setMusic calls resetAudio when the info is null. Otherwise it builds a track with createProjectAudioTrack, stamps it with setMusicInfo, and swaps it in with replaceMusicTrack. Volume and timing go through getMusicVolume, setMusicVolume, setTimeEditRangeMs and setAudioStartMs. The same class is used across the codebase: VideoMergeHelper for duration, aspect ratio, track ids and the merge file; TimelineBuilder for audio tracks and the node factory; PhotoDraft for clearGroup; FilterCropEditor for setFilter; TPMergeVideoActivity for the poster file.

The problem is naming, not behaviour. "Utils" gives no hint that most of these methods read or edit the tixel DOM that hangs off a Project. That is why unrelated code keeps piling into it. In the music path, resetAudio reads as clearing every audio track, but here it only stands for "no music picked". createProjectAudioTrack hides that it makes the music track that replaceMusicTrack then installs. So I am renaming the class to ProjectDocumentHelper, resetAudio to clearMusic, and createProjectAudioTrack to createMusicTrack. Every other method keeps its name, so most call sites only change the class they point at.

I could split the class into a music helper, a filter helper and so on, since groups of methods are plainly visible. But that forces every caller to choose among several imports, and it makes a large change much harder to review. A straight rename with a few targeted method renames keeps each call site a one-token change. The split can come later if it still seems worth it. I am also not adding a deprecated ProjectUtils alias that forwards to the new class. Leaving the old name around would let new code keep using it.

The edge cases are about keeping semantics exactly. The null branch in setMusic must still clear the music and still call listener.prepare. setVolume and setSpeed keep their early return when the value is unchanged. setTiming keeps its early return when there is no music track. The renamed clearMusic and createMusicTrack must have the same bodies as the old methods. One thing I notice: setSpeed and getSpeed read and write the video volume, not a speed value. That is unclear, but it is outside a rename, so it needs a separate look rather than a silent fix here.

Every file that imports com.taobao.taopai.business.project.ProjectUtils has to switch. That includes the merge helper, the timeline builder, the photo draft, the filter editor and the merge activity, plus any others the compiler reports. Any caller of resetAudio or createProjectAudioTrack elsewhere has to take the new names. A search for the old class name in strings, reflection or proguard rules is probably worthwhile too.

Tests should pin down behaviour rather than names. Setting music then reading it back through getMusic should return the same MusicInfo. Setting null should leave getMusic returning null and hasNoMusic true. setTiming on a project with no music track should do nothing. Setting the same volume twice should fire the listener only once. If existing tests cover ProjectUtils, they should pass unchanged against the renamed class.